Decoding a v2c GETBULK and re-encoding it does not give back the same bytes: the operation comes back as REPORT. A truncated message still yields a half-filled PDU instead of failing. Comparing two PDUs that have no community should work. Messages must round-trip faithfully.

Today the decoder maps only the GET, GETNEXT, RESPONSE and SET tags. Anything else, including GETBULK, INFORM and V2 trap, becomes REPORT. Encoding also hard-codes version 0 instead of using the PDU's own version, so a decoded v2c GETBULK cannot encode back to its original bytes. The community offset assumes a one-byte length, which is wrong once the length takes more bytes. Decode errors are caught and printed, so the constructor quietly returns a partial PDU. I want explicit cases for the three v2 tags, the version taken from the object, the offset computed from the length field's size, and the caught exception rethrown as IllegalArgumentException, so that callers can tell a bad packet apart.

While I'm in equals, errorStatus should also be compared. Comparing two PDUs with a null community probably depends on the superclass equals, which still needs a look. The tests should pin four things: a GETBULK with errorIndex 10 keeps its operation, re-encoding with a null community gives identical bytes, a message cut three bytes short throws, and two bare PDUs compare equal.